The passenger photo screen leaves its face detector open after the activity is gone, so it keeps holding resources. Also, when an image fails to load, the flow carries on past the error. The detector should be released when the screen closes, and processing should stop once the error is displayed.

The activity keeps a `faceDetector` field that is probably created once for the screen's lifetime, and nothing closes it today. Face detectors usually hold native or model resources, so leaving it open after the activity finishes can leak them, especially when the screen is opened repeatedly. I'll override `onDestroy`, call `super.onDestroy()`, then `faceDetector.close()`. The creation path still needs a look: if the field can be null when the activity is destroyed early, the close call would throw.

In `adicionarFotoFromUri`, the branch that sets `R.string.erroAoCarregarImagem`, makes `layErroImagem` visible and calls `configurarStatusTela(this.bmFotoPassageiro != null, false)` then falls through to whatever follows the if/else. An early `return` right after the error handling stops that. A test should confirm that a bad URI leaves only the error state and that destroying the activity closes the detector.